When a learner marks a moment while the lesson is in full screen, the mark never shows on the full screen seek bar. The bar has no idea where the lesson's marks are. Tapping the spot where the mark should be is treated as an ordinary seek, so the lesson jumps back to that point instead of opening the mark. The full screen seek bar should carry the lesson's marks as they load and change, and should show a mark that was just made. A tap on a mark should belong to the mark and leave the playing position alone.

Right now the toolbar layer subscribes only to events 101, 200 and 300: a new lesson, the play position, and full screen on or off. It never hears about marks. The page's `VideoMarkController` keeps the lesson's marks in the activity's `VideoMarkViewModel`, but nothing passes `markLiveData` to the player. So the full screen seek bar has no marks to draw and no mark to claim a tap. A tap at a mark's position falls through to plain seeking, which is the bug a learner sees.

My fix keeps to the way the layers already talk to each other, which is player events. In `VideoMarkController` I'll observe `markLiveData` on the activity and send a `MarkListEvent` through the page's `VideoContext` whenever the marks change. The toolbar layer will add `PlayerEvent.COMMENT_MARK` and `PlayerEvent.MARK_LIST` to its supported events. On a `MarkListEvent` it calls `setMarks`. On a `CommentMarkEvent` it calls `showMarkComment`, passing the player state's `videoLoggerExtra`. I could let the toolbar reach into the view model itself, but a layer holding page state would be a new coupling, and the event route already carries the other mark signals.

Some values can be missing, so I'll handle them explicitly:
- The event's mark may be absent, so `showMarkComment` in `ToolBarContract` has to take a nullable `Mark`. Its implementation needs a look so that it copes with null.
- A null mark list becomes an empty list before it reaches `setMarks`.
- A missing logger extra becomes an empty map.

The full screen bubble inside `showMarkComment` waits until the callback's `getBufferPercent()` is 2. Nothing in the page sends `SHOW_IMPORTANT_MARK` either. So the existing note-editing test still has to send those two events itself, standing in for the controller and the bubble. I'll rewrite that test's comment to say so, so nobody expects the button alone to open the panel.

The new test should pin down the whole path through real views:
- Open the page, turn full screen on, and wait for the seek bar inside the full screen layout to have a width.
- Make an important mark, then let the main looper run for two seconds so the mark list reaches the bar.
- Tap the bar with a down and an up at `timeToPosition(second, getMaxProgress())`.
- Assert that the player's current position is still past 1000.

If the tap were taken as a seek, the position would probably move back to the mark's offset, which is early in the lesson. I'll also make the `markImportant` helper assert that the stored comment has `comment_type` 1. That way every test built on it knows it is dealing with an important mark and not some other kind of comment.